EvoApp has several misspelled identifiers that make the code harder to read and search. The signup URL accessor is spelled "RUL" instead of "URL", the server-list loader says "Stroage" instead of "Storage", and a local flag in the server-config copy routine is spelled "nead". Please fix these spellings, including every caller such as the Login screen's signup flow, without changing any behavior.

The static accessor getSignupRUL builds the signup address by formatting the homepage URL, the signup path and the language. loadServersFromStroage reads the stored server list file. copyServerCfgToStorage uses a flag, neadCopy, set when opening the server list file throws FileNotFoundException, to decide whether to copy the raw serverlist resource into storage. All of this works. The names are just misspelled, which makes them easy to mistype and hard to find by search. I'm renaming them to getSignupURL, loadServersFromStorage and needCopy. The bodies stay exactly as they are.

A rename means updating every caller. onCreate calls the loader right after copyServerCfgToStorage, and Login.switchToSignup passes the signup accessor's result to startWebview. I still need to search the rest of the project for other references, including any reflection or string-based lookups. I'm not leaving deprecated aliases with the old names, because the misspellings are not something anyone should keep using. A successful compile is the main check. Beyond that, tapping signup should still open the same page, and on a first run the server list should still be copied and then loaded.